Tidy up HistoryDetailFragment. The adapter field is declared mutable even though it is never reassigned. The local holding the view-model factory is named as if it were a view model. Both mislead readers. This is a readability cleanup with no change in behavior.

In HistoryDetailFragment, `adapter` is a `var` initialised with a new ComponentsAdapter. That suggests it can be swapped, and anyone reading the view setup has to check for reassignment. Making it `val` states the intent and lets the compiler reject any later reassignment. Nothing in the code I'm editing reassigns it, but I should probably search the rest of the class to confirm before switching, since a stray assignment would stop it compiling.

The result of `ViewModelFactories.historyDetailFactory(title, models)` is stored in `viewModelInternal`. That value is a factory handed to ViewModelProvider, not a view model. The name is easy to confuse with the `viewModel` field assigned right after it. Renaming it to `factory` clears this up, and only its one use in the ViewModelProvider call has to follow. Both edits are naming and mutability only, so the observer setup on viewLifecycleOwner stays as it is. No new test is needed; the existing build and any fragment tests cover it.